The download request writes its "visibility" value as the bare numbers 2 and 0, and its comment talks about them the same way. Nobody reading it can tell what those numbers mean. The wanted outcome is code that states the meaning directly while requests keep behaving exactly as they do now.

Right now, when showProgress is set or the title is empty, the request puts 2 into the "visibility" entry of mContentValues and sends no title. Otherwise it puts 0 there and adds the title. The nearby comment repeats "visibility 0" and "visibility 2" without explaining them. The numbers are the download manager's own visibility codes, but nothing in the file says so.

I could add private constants in this class. That would copy values the platform already defines and could drift from them. Using DownloadManager.Request.VISIBILITY_HIDDEN and VISIBILITY_VISIBLE ties each number to its meaning. It needs an android.app.DownloadManager import, and I will reword the comment to use the same names. I expect those constants to equal 2 and 0, so the stored integers stay the same. That matters because whatever reads the entry compares against the raw value.

A test should check both branches. With showProgress true, or an empty or null title, the visibility value should be hidden and no title should be stored. With showProgress false and a non-empty title, it should be visible and the title should be present. The cookiedata handling is untouched.